The version checks in ViewGroupUtils compare Build.VERSION.SDK_INT against bare integers such as 18 and 29. A reader has to recall which Android release each number means, and the magic numbers are hard to search for and easy to get wrong. The checks should read in terms of named Android releases and keep exactly the same behaviour on every API level.

ViewGroupUtils picks an implementation by API level in a few places. createLayoutTransitionProvider returns LayoutTransitionProviderApi18 at 18 and above, and otherwise the legacy provider. setSuppressLayout calls viewGroup.suppressLayout from 29, setSuppressLayoutCompat from 18, and LegacyViewGroupUtils below that. getChildDrawingOrderCompat calls getChildDrawingOrder directly from 29 and otherwise falls back to the reflective lookup. Every one of these compares against an integer literal. I want the matching Build.VERSION_CODES constants in their place: JELLY_BEAN_MR2 for 18 and Q for 29. These are compile-time constants with the same values, so no threshold moves and the >= comparisons stay as they are. I'm not adding a local helper or my own constants, because the platform names already say what is meant and lint understands them.

The same cleanup runs across the other version checks in the project, and I keep each operator exactly as written. That matters most where a check uses a strict > instead of >=. The danger is typing the wrong code name, for example JELLY_BEAN instead of JELLY_BEAN_MR2. So for each site I check the constant's value against the old number and make sure the surrounding comments still match. Behaviour tests don't change. A quick check that each branch is still taken at its boundary level, for example 17 versus 18 and 28 versus 29, would confirm that nothing shifted.